When a reader leaves a post, its detail screen keeps listening to the shared current-post data as long as the activity lives. Observers pile up and stale screens keep reacting. Also, once a post with no author is shown, later posts with an author still have the author name and image hidden. Both should behave correctly.

ContentDetail observes observer.getContent() with getActivity() as the lifecycle owner. The activity outlives the fragment, so after the user backs out of a post the observer stays registered on the shared AppObserver LiveData. Each later visit adds another one, and a detached fragment's onChanged can still run and touch views it no longer has. Passing the fragment itself as owner ends observation when the fragment is destroyed. Using getViewLifecycleOwner() is another option, but it depends on where this registration runs relative to view creation. That needs a look, so I am staying with `this`, which matches the intended scope. By_Author has the same activity-bound observer on getAuthor() and gets the same fix.

Separately, the blank-author branch only ever sets L_Author and authorImg to GONE. Because the fragment refills its views for each new item, one authorless post hides them for good. I need an else branch that sets both back to VISIBLE. The tests should read hasObservers() on the activity's AppObserver after going back and expect false.